The recycler view items for home recommendations, restaurants and news feed posts get colours, drawables, tints and text appearances through a group of in-house helper classes: DrawableUtils, DrawableUtils2, DrawableTintUtils and TextViewHelper. Each only wraps behaviour the AndroidX compat libraries already provide, and the tint helper is even called by two different method names in different files. I want these items to use the standard support-library calls directly, so the code is easier to read and maintain. Visible behaviour must not change: placeholders stay tinted and mutated, and offer and booking text keep their styles.

HomeRecommendaionPoiItem resolves its colours and drawables in several spots. In the three offer-row blocks it sets each offer view's background with DrawableUtils2.getColor(..., R.color.card_bg) and styles offerTitle through TextViewHelper.setTextAppearance. In the door-image fallback it loads ic_thumbnail_background with DrawableUtils2.getDrawable, calls mutate() on it, and tints it with DrawableTintUtils.setTint. The booking widget code uses TextViewHelper for mBizTitle and mBizBtn, DrawableUtils2 for the Asia Miles badge and its colour span, and DrawableUtils.withInsets to pad the badge. None of this is wrong. It just sends ordinary framework work through project wrappers, and the sibling files are inconsistent about them: NewsFeedBoostPoiItem calls DrawableTintUtils.applyTint, while the news-feed items call setTint and fetch resources through DrawableUtils, not DrawableUtils2.

My plan is to swap each wrapper for its AndroidX equivalent one for one. Colours and drawables come from ContextCompat.getColor and ContextCompat.getDrawable, tinting goes through DrawableCompat.setTint, and text styles through TextViewCompat.setTextAppearance. The inset on the Asia Miles badge has no direct compat counterpart, so it moves to DrawableUtil.insetDrawable and the arguments stay the same. I still need to confirm that helper exists and is imported. I'd rather not rewrite the wrappers to call the compat APIs internally and keep them around. That leaves a layer that adds nothing, and the duplicate DrawableUtils/DrawableUtils2 split would stay. Calling the compat classes directly makes every call site read the same in every item.

The edge cases are in the semantics. mutate() must still come before the tint, so the tint stays on this copy and does not leak to other users of the shared placeholder resource. The existing comments describe exactly that, and I'll keep them. ContextCompat.getDrawable can return null, and so, probably, could the old helper, so the chained mutate() is no more or less exposed than it was. TextViewCompat.setTextAppearance takes a resource id just like the wrapper did, so BizWidgetStyleEnum's style getters and R.style.textview_content_bold_12 pass through untouched. I also need to check that each old wrapper really was a plain delegate. If TextViewHelper or DrawableUtils2.getColor had a special case, such as a theme-aware lookup or a default colour, that behaviour would be lost, so I'll read their bodies before I delete any call sites.

The same replacement has to go into RestaurantViewItem, NewsFeedBoostPoiItem, NewsFeedPostPoiViewItem and NewsFeedSinglePoiItem, and their now-unused imports of DrawableUtils, DrawableUtils2, DrawableTintUtils and TextViewHelper come out as well. In this file that means dropping those four imports and making sure ContextCompat, DrawableCompat, TextViewCompat and DrawableUtil resolve. I should also search the rest of the project for remaining callers before anyone considers deleting the helper classes themselves.

The visible results should all stay as they are. The offer-row background stays card_bg. The tinted thumbnail placeholder stays selected_category and is still set through setBackgroundDrawable, followed by loadImageUrl(null). The Asia Miles span keeps its colour, its bold style and the badge inset. The button keeps its background from getBtnBg(), and mBizWidget only gets its click handler when it is visible.

For tests, I'd use view-level checks on a bound item. The offer view's background colour should equal card_bg. For a POI with no door photo, the door image background should be a tinted drawable, and a fresh ic_thumbnail_background taken from the same context should still be untinted, which proves mutate() worked. After binding, mBizTitle and mBizBtn should report the text size and colour of the expected BizWidgetStyleEnum styles. For the Asia Miles case, the bound title should carry a ForegroundColorSpan with the asia_miles colour and a bold StyleSpan, both across the whole text.